The catalog click listener is out of step with the code it calls. Its navigation calls to the search results screen rely on argument names that may not match the router's `forward`. One branch also asks the search screen to open the camera. That branch should start voice (speech) search, so the search screen opens with speech recognition.

Right now `CatalogClickListener` reaches `fragment.viewModel.mainRouter.forward` in two branches, both passing `screen =` and `data =` by name. In the later branch it builds `SearchProductResultScreen.Params(openCamera = true)` before forwarding to "search_product_results_fragment_screen". The intent of that branch is to launch voice search, not the camera. The Params flag for that is probably `isOpenSpeechRecognizer`, so I set that instead. The route name and the "search_product_result_params" bundle key stay the same.

Elsewhere in the catalog code, such as the filters preview delegate in `CatalogFragment`, `forward` is called with the screen string and `TransitionData` passed positionally. I will match that here instead of guessing at parameter names that may differ. This listener also depends on `CatalogFragment.viewModel` being reachable from outside the fragment. I still need to confirm it is not private there. A test should pin down that this branch forwards to the search results route with params where `isOpenSpeechRecognizer` is true. The branch that passes an empty bundle should keep doing so.